Several names in the app mislead readers. The static field holding the current per-cinema app feature has an unclear numbered name, and the call that fetches the user's phone number is named as if it returned a phone name. These should be renamed to say what they mean, with behaviour unchanged, so the code is easier to follow.

Today `AppConfig.AppFeature_2` holds the feature that `BaseApplication.initAppFeature` picks from the package name at startup. Many places read it: payment messages, Alipay trade titles, the update query, notifications, and resource lookups such as "app_icon_", "app_name_" and "app_welcome_". The "_2" suffix is unclear, and the capitalised style looks like a type rather than a mutable static. I'm renaming it to a lowerCamel field and updating every reader and the single assignment together, including the startup comment that names it. Keeping both names as an alias is a bad fit: a field assigned at startup would need both copies kept in sync, and they could drift apart.

In this activity, `ph.getPhoneName()` starts a lookup whose result comes back through the callback set just before it. The name should say it fetches a number, so it becomes `getPhoneNumber()`. Its declaring class needs the same rename, which still needs a look. Related cleanups include `hasEmpty` becoming `indexOfEmpty`, since it returns an index, and a misnamed local in `getShowEndTime`. None of this should change behaviour. I'll check that the build compiles and that feature-based resource lookups and the phone-number callback still work.